Two values that the JavaScript bridge returns are wrong. Reading the clipboard breaks or returns nothing useful when the first clip item carries a URI instead of plain text. The safe area's width and height come out as differences between insets instead of the usable screen size. Games need the clipboard text and the real usable area.

In getClipboardData I read the first item of the primary clip with getText(). That is null for an item built from a URI, such as a raw-URI clip holding an invite link, so the toString() call fails. The item's coerceToText(activity) gives back text for URI-backed items as well, so the caller gets the link as a string. I keep the existing empty-string return for a missing clip or one with no items.

For the safe area, width is currently the right inset minus the left inset, and height is the bottom inset minus the top inset. Those are differences of margins, not sizes. The usable width should be displayWidth minus both horizontal insets, and the height should be displayHeight minus both vertical insets. I am using displayWidth and displayHeight, which are already in scope in that method. The top, bottom, left and right values stay as they are.

For tests, I set a raw-URI clip and assert the URL string comes back. I also inject a display cutout with insets and check that top matches, and that width and height are the metrics minus the summed insets. Without a cutout, I still need a look at what the width defaults to; the test expects it to equal widthPixels.